The online-start test that checks no update dialog appears only waits for the tab indicator and then sleeps a fixed time. It can assert before the startup network work finishes and pass by accident. It should wait until startup has really completed, so the check means something.

Right now the test waits until the indicator's first child has three children, then calls Thread.sleep(300) and runs Stub.waitFor with a condition that is always true. That last call only idles the main looper once before returning. Then the test asserts that ShadowAlertDialog has no latest dialog. A wall-clock sleep is flaky. If the update-info reply has not been handled yet, the missing dialog proves nothing. I think the first tab's articles are fetched after the update info is requested along with the module list. So a populated list is a real sign that the dialog would already have shown if one were due.

I'll replace the sleep with a waitFor that holds until android.R.id.list exists and its adapter count is above 4. The count is raw and includes headers and footers, so "> 4" only means the articles arrived, not an exact number. The list lookup is null-guarded because the fragment may not be attached yet. This needs a ListView import. Since the test now waits for real network round trips, I'm raising the iteration limit in Stub.waitFor from 250 to 400.